TokenMergeSorter and the sibling sorter classes call helpers with unclear, meaningless names for splitting text, copying into a mutable list, comparing for equality and marking the companion constructor. Readers can't tell what these calls do without chasing them down. The sorters should use the recognisable Kotlin runtime calls for the same work, with sorting behaviour unchanged, so the code can be read and maintained.

In sort(), TokenMergeSorter builds headwaters by passing "EXORCISM_MELODIC_WISPY" through l8.g_2.l0 with a trailing 6 and null and then through q7.j_2.S. It compares stretch against bundle and front with k_2.a, and the Companion constructor takes a d8.g_2 marker. Those names say nothing about what they do. From how they are used, they are probably a split on "a", a copy into a mutable list, a null-tolerant equality check and the default-constructor marker. I'll switch them to kotlin.text.StringsKt.split (ignoreCase false, limit 0), CollectionsKt.toMutableList, Intrinsics.areEqual and DefaultConstructorMarker. The trailing 6 and null look like a defaults mask that a direct call to the full-argument split does not take, so I drop them. I'll still confirm that this split overload matches the old defaults.

StringMergeSorter, WordMergeSorter, MergeSorter and Sorter use the same helpers and get the same substitutions, including the Charsets.UTF_8 and checkNotNullExpressionValue calls in Sorter. The remaining files that use these helpers still need a look. A test should pin down that sort() behaves the same: the literal here has no lowercase "a", so the split probably yields one piece and the size <= 1 early return fires before any merge. The areEqual branches should still pick the same steps as before.